Upload result codes are passed around as bare integers: 0, 1, 2 and 3. The settings defaults, the main activity's error-button logic and the upload service each assume what those numbers mean. That makes the code hard to read and easy to break, because a mismatched number goes unnoticed. The meaning of each outcome (in sync, OK, retry, fail) should be readable wherever a result code is set, stored or compared, and behavior should stay exactly the same.

Right now Settings seeds mnLatestResultCode with a literal 1, both in the reset path and as the default passed to pcur.getInt(KEY_LATESTRESULT, ...). The main activity resets to 1 before a manual upload and shows the error button only when the code equals 3. UploadService calls addMsg with 0, 1, 2 or 3 and switches on those same numbers. Nothing ties the default of 1 to the service's notion of "OK". My plan is named constants on UploadResult: RESULT_IN_SYNC, RESULT_OK, RESULT_RETRY and RESULT_FAIL. UploadResult already owns getResultCode(), so it is the natural home, and I prefer that to a separate enum. The constants have to stay compile-time ints so the switch cases and the stored preference keep working, and their values must keep the meanings the literals have today.

In Settings, the only edits are the import and the two defaults, which move to RESULT_OK. The values already saved in preferences remain valid because nothing is renumbered. The same replacement goes into the activity (the trigger extra instead becomes UploadService.Trigger.MANUAL), into the addMsg calls and into the case labels. A test should pin down the numeric value of each constant and check that fresh settings report RESULT_OK.